The invite redemption screen has several lifecycle and error-handling gaps. The COPPA head lookup and the invite acceptance requests keep running after the screen's view model is gone, and so do the token-pair and terms requests. A failure in the token-pair stream has no error handler, so it can crash or leave the loading indicator stuck. The stored COPPA code can also end up as the literal text "null", or keep an old value when no COPPA head comes back. These requests should stop when the screen goes away, token errors should clear loading, and the COPPA code should be empty when there isn't one.

Today the view model subscribes to `getCoppaHead` and `acceptInvite` and drops the returned subscriptions, so nothing can cancel them and their callbacks can fire after the screen is gone. The token stream is subscribed with only an onNext lambda, so an error has nowhere to go: RxJava routes it to the global error handler, which probably crashes the app, and loading is never hidden. The terms chain adds its subscription to nothing either. There is already a `disposable` and a `disposable2` container, but I can't find an `onCleared` that disposes them, so even what is added to them lives on.

I'll add each dropped subscription to the container already used nearby: the COPPA and invite calls go into `disposable`, and the terms chain goes into `disposable2` next to the token subscription. Then I'll override `onCleared` to dispose both before calling super. For the token errors I'll reuse `hideLoadingOnError` rather than write a new handler, so failures behave like the terms path. Calling `clear()` instead of `dispose()` would let the containers be reused, but once the view model is cleared it won't be used again, so `dispose()` fits.

For the COPPA code, `mob.toString()` on a null Long gives "null", so I'll use a safe call that falls back to "". When the head itself is null, I'll reset `coppaCode` to "" before `validateAccessCode`, so a value from an earlier attempt doesn't carry over. Tests should check that a null head or a null `mob` leaves `coppaCode` empty, that a token-stream error hides loading without crashing, and that clearing the view model disposes pending requests so their callbacks don't run.